When loading more review materials fails after some rows are already shown, the list gives no retry option at the bottom. Tapping the network-error view reloads the first page rather than the page that failed. After a failure, the list cannot fetch further pages either. The user should be able to retry the failed page from either place without launching duplicate requests.

Right now `loadingMore` guards load-more against overlapping requests, and only `showRecommend` resets it. When a request fails, `showError` leaves the flag set, so every later load-more attempt is blocked for good. `showError` also calls `headerAdapter.showRetry()` only when `adapter.getData().size() == 0`, so a user partway down the list never sees a retry footer. Meanwhile the `netErrorView` click handler calls `presenter.loadRecommend(0)` no matter which page failed, and it ignores the in-flight flag. That can request page 0 again and append it on top of rows already loaded, and it can also run alongside another request.

I will clear `loadingMore` at the top of `showError`, before the `isAdded()` check, so a detached fragment still ends up with a consistent flag. I will show the retry footer whatever the list size. The error-view tap will follow the same guard as load-more: set the flag, then request `pageIndex`. That index is probably only advanced on success, so it should point at the page that failed. I keep the tap hiding the view in every case. The field's comment needs to say that both callbacks clear the flag. Tests should cover a failure on a non-empty list: the footer appears, the flag resets, and retrying requests `pageIndex`, not 0. A second tap while a request is in flight should not call the presenter again.